When moving a task to another list from the task editor, the move screen shows a "New list" card, but tapping it does nothing. A user who wants to move a task to a list that doesn't exist yet has to leave the editor, create the list on the lists screen, then come back. The card should let them name a new list right there and then pick it as the destination.

Right now the move screen's onNewListRequested is an empty stub, with only a comment that the lists screen creates new lists. The lists screen is still in the parent fragment manager under the editor. Rather than writing a second input flow, I'll find the ListsFragment among getParentFragmentManager().getFragments() and show its sheet over this view with a ListsDialogCallback. That way a name is checked and inserted exactly as it is on the lists screen. If no ListsFragment is there, the tap still does nothing.

A new list makes the adapter's diff run, and that diff counts only the lists, not the card and footer after them. Predictive animations could then trip, so I'll swap the plain LinearLayoutManager for ListsFragment's LinearLayoutManagerWrapper, the same one the lists screen uses. The test should start with task A and no list, then go More options → Move to another list → New list. It types "Work", saves, taps the new "Work" card, advances 600 ms, and asserts that the only row is Work|A.